The sequential exercise screen no longer builds. Its dark-theme branch styles the status bar with ImmersionBar calls named `c0` and `D`, which are unclear. Its three practice entry points (random practice, sequential practice, collected questions) open AnswerActivity with argument names that no longer match its launcher. The screen should use the readable ImmersionBar calls, as the home screen now does, and pass the launcher's current argument names. Each entry point must still open the same practice mode, question bank, question list and stage as before.

In SequentialExerciseActivity the dark-theme branch calls `ImmersionBar.with(this).c0(true).D()`. The home fragment is switching from the same short names to `statusBarDarkFont`, `transparentStatusBar`, `titleBar` and `init`, so `c0(true)` is the dark-font toggle and `D()` is `init()`. I replace them with `statusBarDarkFont(true).init()`. The behaviour stays the same: dark status-bar text in the dark style. The other theme branches here probably need the same look. I also need to grep the project for any remaining single-letter ImmersionBar calls, because they probably fail to compile now.

The bigger break is `AnswerActivity.startActivity`. All three click listeners pass named arguments `owner`, `examTypeEnum`, `examCityId`, `list` and `stage`. The launcher now takes `context`, `type`, `bankId`, `ids` and `stageEnum`. Because the calls use named arguments, a rename fails at compile time instead of quietly mixing values. So the fix is only to rename at each call site, keeping the values where they are. The random-practice listener passes `mViewModel.bankId` and `firstIds`. The sequential listener passes its local `bankId` and `finalIds`. The collected listener passes `mViewModel.examBankId` and `secondIds`. That difference between `bankId` and `examBankId` must stay as it is. Every listener still passes `ExamTypeEnum.LIAN_XI` and `mViewModel.stage`. I keep named arguments rather than switching to positional ones, because `bankId` and `stageEnum` could easily be passed in the wrong order. The early return when `secondIds` is empty is unchanged.

Other callers of `AnswerActivity.startActivity` elsewhere probably need the same rename, so I will check every usage. To check the result, a test should launch each of the three entry points and confirm the intent extras hold the expected type, bank id, id list and stage. In particular, collected practice should carry `examBankId`. A further check should confirm that dark style sets dark status-bar font.